Several UI test classes each carry their own private copy of a run helper that steps the app clock in 50 ms slices and clears Robolectric's pending started activities after every slice. Robolectric records each activity start twice, once as started and once as started for result. The copies drift, and every new test class has to remember the workaround, or stray duplicate starts break navigation. I want the shared test app's own run to deal with the duplicate listing, so tests call it directly and the per-class helpers go away.

Today MineFragmentTest defines a private run(long millis) that loops from 0 up to millis in steps of 50. Each step calls app.run(50) and then clearNextStartedActivities on the application shadow. Its comment says why: Robolectric lists each start both as started and as started for result, and the second listing has to be thrown away. Every wait in the class, including openMineTab's 3500 ms splash wait, the polling loop for project.bin and the waits after clicks, goes through this wrapper instead of app.run. HomeTabsTest does the same kind of thing with its own helper. Its imports of Intent and ShadowActivity are probably there only to support that helper, so they become unused once it goes.

The problem is where the fix lives. The duplicate listing is a quirk of Robolectric and has nothing to do with any one screen, yet every test class has to know about it and copy the workaround. If someone forgets it in a new test, the harness probably tries to drive the duplicate start, and the failure looks unrelated to its cause. The right home is the shared App harness, whose run already advances the clock and dispatches starts. It has to drop the second listing itself, in the same 50 ms rhythm or finer, so that app.run(n) behaves exactly like the old wrapper did.

One alternative is to keep a helper but move it into a shared base class or utility. That still leaves two ways to advance time, and a test that calls app.run directly would quietly get the buggy behaviour. Folding the behaviour into app.run leaves a single entry point, and the tests become plain calls: click uses app.run(300), openMineTab uses app.run(3500) and app.run(100) inside the polling loop, and so on. The values stay as they were.

Edge cases need care. The old wrapper ran whole 50 ms slices, so a request for 100 ms meant two slices, and a value that is not a multiple of 50 rounded up to a whole slice. app.run should not start advancing the clock more slowly or coarsely than that, or the polling loop and the waits after clicks could change timing. Clearing must also happen only after the harness has acted on the first listing, so that the real start still opens the activity. The dialog and toast checks in the upgrade test, and the address and member flows, rely on navigation landing on the right screen.

Beyond removing the helper and its call sites here and in HomeTabsTest, including the now-unused imports, the App harness needs the change. The existing tests are the proof. The address reload, family member count going from 1 to 2 and back to 1, the upgrade dialog, and the alarm list navigation in HomeTabsTest should all still pass with only app.run. A quick way to pin it down is an activity transition followed by back, where a leftover duplicate would show up as the wrong current activity.